The equals methods in WeatherData and its nested SimplifiedWeather compare fields through a helper with an unclear name, `a.d.b.h.a`, which says nothing about what it does. I want these comparisons to use the standard, readable Kotlin runtime equality helper, with the same results as today. That makes the classes easier to read and matches the other weather and location model classes.

Today `SimplifiedWeather.equals` checks that `code`, `clouds`, `isDayTime` and `syncDate` are equal. It compares `temperature` and `windSpeed` with `Double.compare`, and passes `description` and `location` to `a.d.b.h.a`. `WeatherData.equals` uses the same helper for `weather` and `sections`. The helper looks like a null-safe equality check, but its name doesn't show that, so a reader has to trust it. I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. `Intrinsics.areEqual` is probably the same null-safe comparison, but I still need to confirm that `a.d.b.h.a` treats two nulls as equal, so results don't shift. I'm choosing it over something like `Objects.equals` because Location2, DailyForecast, WeatherItem and ForecastMapper are moving to the same `Intrinsics` calls, which keeps the package consistent.

The `Double.compare` checks stay as they are, so NaN handling is unchanged. A test should cover these cases: equal instances, instances that differ in one field, a null `description` or `location` on one or both sides, and a check that equal objects still produce equal hash codes.